The user-update task still sends its request through the old Virtuagym.requester and takes its toast context from Virtuagym.context. The rest of the app is moving to a single shared session store for API calls. This task should follow suit, so the update of the current user stays consistent with the other tasks and keeps working.

Today UserUpdateTask builds a JSON body and calls Virtuagym.requester.put with Virtuagym.requester.buildPath("user/current"). On a non-200 status it shows a toast built from Virtuagym.context.getApplicationContext(). The sibling tasks, such as LikeTask, MessageSendTask and PostCommentTask, are being moved to VelratoAppBase.sessionStore with put and buildPath. Leaving this task on requester would keep a second request path alive, and that path will probably stop compiling or lose its session once the old accessor goes away.

I'll swap both the put call and the buildPath call to VelratoAppBase.sessionStore, keeping the same path and body string. For the toast I'll use Virtuagym.instance.getApplicationContext(). I'm assuming instance is the application object, so that still needs a check. The status check and the listener call stay as they are. A test should confirm that the PUT goes to user/current through the session store. It should also confirm that a non-200 response still shows statusMessage, and that the listener fires on both success and failure.